A bookmark that spans two paragraphs breaks after saving. A document with such a bookmark, saved as .uof or .uot and loaded again, gives references that show only the part in the second paragraph. They should show the bookmark's first part, as they do before the save.

When a region start of type 2 is read in ParagraphHandler, and it is the section that the current tag opens, I look up its BookmarkField and make the new sentence its owner. That sets the bookmark's position to the text that follows. The writers start the bookmark again in each further paragraph it covers. So on reload the second start also matches, and setOwner moves the bookmark onto the second paragraph. A reference then yields "Two" and not "One". The sentence handler, SentenceElement, has the same rule when it builds a new container, so it has the same fault.

I could try to tell a real start from a repeated one by looking at the tag. It is simpler to set the owner only while getOwner() is still null, so the first start wins and later ones keep the region on the sentence but leave the owner alone. This relies on a freshly loaded bookmark having a null owner, which I should confirm. Both handlers need the guard. A test should load a .uof whose bookmark runs from "One" into "Two", save it as .uof and .uot, reload, update, and check that the reference still reads "One".